The post detail screen crashes, or gets stuck, in several situations. If the post info has not arrived yet and the user taps the like button, it crashes. The same happens when a comments page is loaded and when the user replies successfully, because both try to log statistics using that info. Comment paging also misbehaves. If the server's total never exactly matches the number of loaded comments, or a page comes back empty, the loader keeps asking for more. If loading a later page fails, the spinner never resolves. The screen should tolerate missing info and end or fail paging correctly.

Several paths in the activity dereference mSnsPostInfoBean without checking it. The digg click listener only checks mPresenter before calling getIs_digg(). The success path for comment data builds a StatisticsTool event from getClassId(). The post-reply success handler does the same. The existing comment even says the statistics call relies on an earlier page-1 response having carried info. Nothing guarantees that: a slow or failed first load, or a response without info, leaves the field null, and each of these paths then throws.

The fix for the null cases is to guard them. The click handler should return early when the bean is null, the same way it already does for a null presenter. For the two statistics calls, I'd rather skip the event than invent a class id or defer it. Analytics shouldn't block or crash the main flow, and the reply handler still resets mCurrentPage to 1 and calls getData() no matter what. I'm not going to guard SnsUser.getInstance().getSnsNewUserBean() here. It may deserve a look separately, but nothing I'm working on points to it being null.

For paging, the current check ends load-more only when bean.getTotal() equals the adapter's data size. That is fragile. If the total shrinks between requests, or duplicates push the loaded count past it, equality never holds and the adapter keeps loading. Changing it to total <= size covers overshoot. A page that comes back with a null or empty comment list also means there is nothing more to fetch, so that should end paging too. Otherwise an endless loop of empty requests is possible when the server's total is stale.

On error, getDataError only shows content. For page 1 that's fine. For a load-more request the adapter stays in its loading state forever, so when mCurrentPage > 1 it should call loadMoreFail(), which lets the user retry. I need to check that mCurrentPage only increments on success, so that a failure on page 2 still sees a value above 1. From the success path it looks that way, since mCurrentPage++ sits after the adapter update.

Tests should cover these cases. A tap on digg with no post info does nothing and doesn't crash. A comments response arriving before any info skips statistics without crashing. Replying with null info still refreshes page 1. Paging ends when loaded ≥ total, and ends on an empty or null list. A failed page-2 request triggers loadMoreFail, while a failed first load does not.